The result panel code has confusing names that hide what it does. The shared helper for showing a test step's name and status is called as if it built a text area, but it returns a JLabel. Its own doc comment has to warn readers about that, and the fallback comment for steps without message exchanges repeats the wrong idea. Local variables such as jbs and meePanel, and elsewhere runner2, buf and luti, say nothing about their role. I want names and comments that match the code, so maintainers can read these panels without tracing each call. Behaviour must stay exactly as it is.

In this provider the view depends on how many message exchanges the result holds. With more than one, it builds a JTabbedPane, now named jbs. For each exchange it adds a panel, meePanel, that holds a request editor and a response editor, and names it after the exchange's model item. With exactly one, it uses the inherited createTabbedPane. With none, it falls back to createTextArea(object). That helper on TestStepResultPanelProvider returns a JLabel, and its javadoc says outright "not a text area". The comment in this file still says the view falls back to a text area, which is wrong.

The fix is a rename, not a change of type. I could switch the helper to return a real text area, but that would change how each no-exchange result looks. The label is what users see today, so I'll keep it and rename the method to createResultLabel. Since the method is protected and inherited, every caller must move with it. That means the base provider, MessageExchangeImplementationPanelProvider and this class. I should also search the project for any other subclass or override that still uses the old name, because a leftover override would compile as an unrelated method and be silently skipped. I'll drop the "not a text area" wording from the javadoc and fix the fallback comment here. Locally, jbs becomes tabbedPane and meePanel becomes exchangePanel. I'll make the same kind of cleanup in ApiTestCounter, RenameInterfaceAction and ProWsdlTestSuiteDesktopPanel.

Nothing in the behaviour should change. The MigLayout constraints, the tab naming from me.getModelItem().getName(), and the branches for more than one, exactly one and zero exchanges all stay as they are. A test could pin this down by checking that a result with no exchanges still yields a panel whose child is a JLabel showing the step name and status. It could also check that several exchanges still give one named tab per exchange.